The chat send path gets the activity's lifecycle scope through a project helper class called FileUtils. That class has nothing to do with coroutines and is inconsistent across modules. Sending a message should get its scope from the standard AndroidX lifecycle API, as the other chat and call screens should too, so that scope ownership is clear and uniform.

When the send button is clicked, ChatActionClickListener builds the message model and calls ChatUtils.launchTask. It passes FileUtils.getLifecycleScope(normalChatActivity), the default dispatcher, and a SendMessageJob. It then clears the input through the binding without waiting for the send to finish. The only doubtful part is the scope. A helper named FileUtils is an odd place to get a coroutine scope, and other classes import similar helpers from different packages.

I'll replace the helper call with LifecycleOwnerKt.getLifecycleScope and swap the import. The dispatcher, the launch arguments, the job and the clearing of the input stay the same. I'm keeping ChatUtils.launchTask here rather than calling BuildersKt.launch directly, because the scope is the only thing I want to change. The other listeners and jobs that import FileUtils need the same swap. Once nothing else uses it, FileUtils may be deletable, but that still needs checking. A test should confirm that the send runs on the activity's lifecycle scope, so it is cancelled when the activity is destroyed, and that the input is still cleared right after the launch.